The P2P transfer form content no longer lines up with the helpers around it. The font accessor, the constraint blocks, the phone/card input handler, the trailing icon, the button click action and the green button's parameters have all been reworked, but this class still refers to them in the old way. The screen also can't open the form without an edit model, even though adding a new supplier has none. The form should build against the current helpers and accept a missing edit model. Layout, masking and button behaviour should stay as they are.

Right now this class lays out the P2P form inside a ConstraintLayout. It has a top bar, a logo image, a "bank service" label, a "transfer to another person" label, a column holding one OutlinedTextField that takes either a card number or a phone number, and a green button. Each piece gets its position from a helper such as topBarConstraint, imageConstraintFor(topLayout), serviceConstraintFor, transferConstraintFor, columnConstraintFor and buttonConstraintFor(). The text field uses phoneChangeHandler and P2PTrailingIcon, the button click comes from buttonClickHandler, and the label font comes from getRoboto(). Those helpers have moved on. The constraint blocks, the input handler, the trailing icon and the click action now live under other names with other parameter names. The font is a plain roboto value rather than a function. So this class is the part that keeps the screen from wiring up.

The second problem is nullability. The constructor demands a non-null P2PEditUiModel, but the surface classes above it now pass editUiModel as nullable. That makes sense, because in the ADD_SUPPLIER flow there is nothing to edit. P2PAction already reads editUiModel?.accountId.orEmpty(), so it copes with null. I only need to let the nullable type flow through this class instead of forcing callers to invent a dummy model.

I'll keep the structure and point each call at its current counterpart rather than redesign it. The top bar gets ConstrainFillParent. The logo gets ConstrainBelowToolbar(toolbar = topLayout). The service label gets ConstrainBesideImage(image = ...). The transfer label gets ConstrainBetweenImageAndService(image, serviceName). The column gets ConstrainBelowService(service = textTopBarLogo). The button uses P2PIconConstraints. That last name is unclear for a button, and ConstrainFillParent is an odd choice for a top bar, so I need to check both and confirm they position these elements the way the old blocks did. Otherwise the layout shifts quietly.

Inside the field, onValueChange becomes PhoneNumberInputChange(isPhone, text, viewModel) and the trailing icon becomes P2PIcons(text, viewModel, showSheet, launcher, activity). The comments that name the handler and the click logic need to follow the new names, or they will send the next reader to helpers that no longer exist. IpakGreenButton's parameters are apparently now enabled and text instead of isValid and buttonName. I'll pass isValid to enabled and buttonText to text, but I still need to confirm its current signature. The click becomes P2PAction(action, viewModel, homeId, editUiModel). Its homeId parameter is now called homeId in the view model calls rather than myHomeId, and that lives in its own file.

The caller, P2PScreenSurfaceContent, now builds this class directly. It passes a remembered contentTracker, the ConstraintLayout scope as this, and an empty lambda, then invokes it with no arguments. That should fit the existing constructor order of contentTracker first, scope next, then the callback. I should double-check that the positional arguments really land on those fields. I should also check that the empty lambda is an acceptable value for whatever the third parameter drives.

For tests, I want a Compose UI test that renders the form with editUiModel null under ADD_SUPPLIER and confirms nothing fails. A second check should confirm the button's enabled state follows isValid and nothing else. Under EDIT_ACCOUNT with a null model, the test should pin down that updateAccount receives an empty accountId, as P2PAction defines. Typing a phone number versus a card number should still flip isPhone and the mask. Tapping the clear icon should empty the field and call changeNumber("") on the view model. A screenshot or bounds check on the top bar, logo and labels would catch any drift from the renamed constraint blocks.